The ButterKnife view injectors hardcode numeric view ids, such as 2131755381 for the header count field. These numbers break silently whenever resource ids are reassigned. The bindings should refer to the named layout ids instead, so lookups keep finding the right views across rebuilds and stay readable.

In HeaderViewHolder's injector, findRequiredView and castView are called with the literal 2131755381 for countView and 2131755382 for textView. The other injectors do the same for their fields and click targets, for example InfoFragment, LoginActivity, SurveyDialog, LicenseFragment and ToolbarActionMode. The numbers only hold for one particular resource table. Once layouts or ids change, they can point at the wrong view or at none, and the failure shows up only at runtime as a missing or badly cast view.

I'll import the app's R class (de.meldalio.tpd.sbp.R) and pass R.id.count and R.id.text. Each id appears twice, once in findRequiredView and once in castView, and both uses must switch together. The label strings stay as they are. I still need to confirm that each named id exists in the layouts the holders inflate, since otherwise the build fails. A test should inflate the header layout and check that both fields bind as TextViews.